The content presenter no longer lines up with the callback that the network receiver uses to notify listeners, or with the context accessor on its view. As a result it either fails to compile or never hears that the network is back. When connectivity returns, the presenter should again retry authorization after a failure and start loading categories, and it should keep getting its context from the view the same way other code does.

Right now the presenter overrides onNetworkStateChanged and reads the context through getView().getContext(), both in trackPageView and in the network handler. The receiver walks its weak references to ActionCallback and calls a single method on each live callback. That method is being unified as onAction, so the presenter's override has to carry the same name or the @Override annotation breaks and the retry path is never reached. The view side is also moving its context accessor to getContext2. CategoryListView and whatever implements it probably need that method, and I still need to check them. I am renaming in place rather than adding an adapter method that forwards the old name, because a forwarder would leave two entry points for one event.

The body of the handler keeps its logic. It does nothing unless a view is attached and NetworkUtils reports a network. It calls authorize only while authFailed is set. categoriesLoading and categoriesLoaded still prevent a second load. The field comments name the handler, so they must follow the rename. trackPageView still dereferences getView() without a null check, and its comment still says to call it only with a view attached. A test should fire the receiver's callback and check three things: authorize runs when authFailed is true and the network is up, nothing happens with no view, and a repeat call during a load does not start another.